The cover-image loading code in the publish screen builds its Fresco controller through a chain of nested casts to PipelineDraweeControllerBuilder. This is hard to read and maintain. The wanted outcome is a plain builder chain with identical behaviour, including reuse of the existing controller.

Today the run method of PublishCoverLoadRunnable creates a builder with Fresco.newDraweeControllerBuilder(), sets the image request, and passes activity.mCoverImg.getController() as the old controller so Fresco can reuse it. It then builds the controller and sets it on mCoverImg. The setImageRequest and setOldController results are each wrapped in an explicit cast to PipelineDraweeControllerBuilder. Those casts are probably redundant, because Fresco's builder setters are generically typed to return the concrete builder. The casts exist only to restore a type the chain already has, and they make the call hard to follow.

I will write the chain directly: newDraweeControllerBuilder, then setImageRequest, setOldController and build. The result goes into the same DraweeController variable. The explanatory comment about reusing the old controller stays. With no cast left, the PipelineDraweeControllerBuilder import is unused and has to go. Behaviour stays the same: the same request is used, the same controller is reused, and it is set on mCoverImg the same way. The main check is that the file compiles, which confirms the setters return the concrete builder type. After that, the cover image should still load as before.